SoftwareOptionsActivity keeps the saved serial number in two fields, serialNo and serialNo1, and copies one into the other later in onCreate. This duplication is confusing and makes it unclear which field is authoritative. The serial number should live in a single field, with unchanged behaviour.

Right now onCreate reads "serialNoKey" from MySharedPreferences into serialNo1. After setContentView, the softPackageId lookup, the database assignment, the locale handling and MyApplication.getInstance().addActivity(this), it assigns serialNo = serialNo1. serialNo1 appears to exist only to carry the value to that copy. I'll read the preference straight into serialNo, drop the copy, and drop serialNo1 from the field declarations.

The one behavioural question is whether anything in between reads serialNo before the old copy and relies on it still being null. None of the in-between statements visibly touch serialNo, but setContentView and addActivity could trigger callbacks. I'll check that nothing reaches serialNo through them. I also need to search the rest of the class for any remaining use of serialNo1, because removing the field will break the build if one exists. There is no real logic to test. A quick manual run that confirms the activity still picks up the saved serial number and uses it afterwards is enough.